The media previewer code has names that say something other than what they hold, which makes it hard to read and easy to misuse. A local holding a media item's description is called "type". The pager's rotate-bar flag reads as "in size" when it is about being inside the bar, and its local "in size" check is true when the touch is outside. The save-widget flag, a callback parameter and an image width field are also misnamed or misspelled. Please rename these so each matches its meaning, with no change in behaviour.

Right now the previewer builds one item fragment per MediaBean. It stores data.getDescription() in a local named type and passes it on as the description argument of MediaBaseItemFragment.newInstance. Anyone reading it would guess it selects image or video, but that choice comes from the URL prefix and MediaUtils.isVideo. The value is only a description, so I name it description. updateSaveWidget takes a boolean called savedCb, but the method's doc says true shows the save button and false shows the spinner, so showSaveBtn describes what it does.

The confusing part is in PreviewViewPager. The local inSizeLLRotate is computed as x < llLeft || x > llRight || y > llBottom || y < llTop. The comment above it says this is true when the touch is outside the rotate bar rectangle. So the name says the opposite of the value, and I call it outsideLLRotate. The field and setter, inSizeLLRotateCanClick, really mean "gestures are allowed even inside the bar", so they become insideLLRotateCanClick and setInsideLLRotateCanClick. The condition inCanLongClick && (outside || insideAllowed) stays exactly as it is. Only the names change. Because the setter is public, every caller has to follow. The previewer calls it in two places when switching controller visibility: !visible for image items and true for video items. I'll search the project for any other callers.

Some smaller fixes belong with these. The onSave parameter in MediaCallback is called function, which is a copy of the name used by the bottom-button callback. I rename it path, which it probably is, though I should check what the call sites pass. imageWith in MediaImageItemFragment is a typo for imageWidth, used in both Glide override calls. A parameter name in an interface doesn't bind implementers, so nothing else breaks.

I also want to drop the parentFinal alias in the close path and have the runOnUiThread lambda use parentLayout directly. If parentLayout is a local, that only compiles if it is effectively final. It also only behaves the same if the lambda still sees the same view when it runs on the UI thread. If parentLayout turns out to be a field that is cleared after this point, the lambda could read null. So I need to confirm it is a local assigned once before removing the alias.

No behaviour should change. The project compiling after the renames is the main check. A test worth having on the pager covers four cases. A touch inside the bar with the flag false gets no gesture. A touch outside the bar gets a gesture. A touch inside with the flag true gets a gesture. A touch inside the 70dp top or bottom band never gets one. That keeps the renamed condition from being flipped by accident.